Several screens pass raw numeric resource IDs, such as 2131492939, to setContentView and playSound, and some carry unused orientation locals. Raw IDs break silently whenever resources are regenerated and hide which layout or sound is meant. Resources should be referenced by name, and dead locals dropped.

Right now Main_E7.onCreate calls setContentView(2131492939). That literal only works while the generated resource table happens to give the layout that number. Add or rename a resource and the ID can shift to a different layout, or to none, with no compile error. The fix is to use the generated R class by name. For this screen that is R.layout.main_e4_e7, which means importing com.pelrirex.R. Finshh_E7 gets R.layout.finish_e4_e7. In MainClickListener, playSound moves to R.raw.lets_go. Other screens probably hold similar literals that still need a look.

The local int i in onCreate stores the orientation but is never read, because the condition reads getConfiguration().orientation again. I'm dropping it, and the matching locals in Main_E8 and MainClickListener. The portrait check stays as it is, and so does its call to AppUtils.lockLandscape. The best check is a build plus launching each touched screen, confirming the right layout inflates and the "Let's go" sound plays.